Opening the main settings screen has a side effect: if the floating-ball switch is on but the ball isn't on screen (for example after the process was killed), the screen starts the touch service and brings the ball back. The screen should only show and edit settings. Opening it should not start the ball on its own.

In onCreate, after wiring up the seek-bar listeners, the activity checks whether ballSwitch.isChecked() is true while ballManager.isShowing() is false. If so, it calls startTouchService(appContext). The Chinese comment says this is meant to re-show the ball when the switch is on but the ball is gone, such as after the process was killed. The result is that merely launching the activity revives the service, which is surprising and mixes display logic with lifecycle recovery. I'll drop that block entirely rather than move it into onResume or add more conditions. Moving it would keep the same implicit behaviour, and any recovery probably belongs with the service or a boot/restart path, which still needs a look.

The switch itself should keep starting and stopping the service when the user toggles it. I need to confirm that startTouchService is still used from that handler so it doesn't become dead code. A test should check that opening the activity with the switch checked and the ball hidden leaves the service unstarted, and that toggling the switch still starts it.